Deleting a video from inside a folder's video list is broken. After the file is removed from storage, the list tries to treat the deleted video as a click listener. That goes wrong, and the row either stays on screen or the screen fails. The row should disappear with the normal removal animation, and the rest of the delete flow should carry on as before.

The "recently played" history is also only written by the folder screen. The new all-videos and history pages must record plays into the same history, with the same format and limit, so both views stay consistent.

After the storage delete, the folder screen checks that `VideoRepository.deleteVideo` returned more than zero. It then casts the deleted `AlbumInfo` to `VideoAdapter.OnVideoClickListener` and passes it to `setListener`, followed by `notifyItemChanged(selectedPosition)`. An `AlbumInfo` is a data item, not a listener. That cast probably fails at runtime. Even if it didn't, it would replace the adapter's click handler and leave the deleted row in the list. What the code means to do is drop the item from the adapter and announce its removal. So I'll call `videoAdapter.remove(albumInfo)` and then `notifyItemRemoved(selectedPosition)`, and leave the play-last preference handling that follows untouched.

One edge case needs checking: `selectedPosition` has to be the item's position in the adapter as currently displayed, not in the unfiltered list. When a search filter is active, those two can differ. `notifyItemRemoved` with a stale index would animate the wrong row. I need to confirm how `selectedPosition` is set when the more button is pressed, and whether `remove` on the adapter also updates the backing list this fragment keeps in `videos`. If the two lists are separate, the fragment's copy may also need the item dropped.

The second need comes from the new paging fragments for all videos and history. They launch the player too, and must write the same "id," entry to `PREF_LIST_HISTORY_VIDEO`. Today `saveSearchHistory` is an instance method that pulls its context from `requireContext()`, so another fragment cannot reuse it. I could copy the logic into the new fragment, but then the move-to-front rule and the 20-entry cap would exist in two places and drift apart. I'll make it static and take a `Context` instead. The folder screen's item click then passes `requireContext()` explicitly. Nothing else about how the string is built or trimmed changes.

The adapter's callback interface is being renamed from `OnVideoClickListener` to `VideoActionListener`, because the new fragment implements it directly. `VideoItemListener` has to implement the new name, and the adapter's declaration has to change to match. The small delegate classes this fragment uses also move to new names: the swipe-refresh listener, the toolbar navigation click, the rename OK callback and the delete-confirm click. Those classes live elsewhere, so I need to make sure each renamed class exists with a constructor taking this fragment. Each one should still forward to the same fragment method as before. I'll also add the `Context` import.

I'm leaving the refresh flow, the rename flow and the dialog wiring as they are, apart from the class names. Those parts behave correctly now, and reshaping them here would only widen the change.

A test should delete a video from a folder list and check three things. The adapter's item count drops by one, the removed item is no longer present, and no exception is thrown. If the deleted path matched the remembered last video, play-last should be switched off as before. For the history, a test should call the static `saveSearchHistory` with a plain context on an empty preference and see the entry stored as is. It should then check that a repeated id moves to the front without duplicating, and that the list never grows past 20 entries. Ideally the same checks run once through the folder screen and once through the new history page.